Network calls from presenters and click listeners go through a helper class in app.util.core.helper named EventBus. It does not dispatch events. It issues API requests with a context and a ResultCallback. The name misleads readers and clashes with the well-known event-bus pattern. Callers should use the helper under its new name, AppHelper, with request behaviour unchanged.

CommentListPresenter calls EventBus.request with the context, a call built from ((CommentApiImpl) model).api, and an anonymous ResultCallback. It does this in both onSegmentUpdated and onSegmentChanged. The same pattern appears in CommentPresenter, SubmitPresenter2, FeedbackPresenter, AdPresenterImpl, AdViewModel, CancelPresenter, and the message click listeners. The helper only makes requests and has nothing to do with events, so the name is wrong. It probably still makes people think of greenrobot's EventBus, which makes the code harder to follow.

The helper is being renamed to AppHelper. I am not adding a second wrapper or keeping EventBus as an alias. Every call site changes its import to app.util.core.helper.AppHelper and calls AppHelper.request with the same arguments. The request signature stays the same and so do the callbacks, so no behaviour changes. I still need to check the other files that use the helper, so that no reference to the old import is left behind and the build stays clean. No new tests are needed, because a successful compile and the existing request paths show the rename is complete.